Several classes hold Compose state through a type named `i1.t1_2`, whose meaning is unclear. That makes the code hard to read and inconsistent with the rest of the Compose code. These state holders, including the visibility state used when a ComposeView is removed, should be typed as Compose's standard `MutableState`.

Right now `ComposeViewRemover` casts `visibleState` to `t1_2` and calls `setValue(Boolean.FALSE)` on it. The comment says the visible state is set to false before the view is removed, even when there is no root. The only thing the code needs from that holder is a settable value, and `androidx.compose.runtime.MutableState` already gives that with `setValue`. So I'll change the import and the cast to `MutableState` and leave the rest of the removal logic alone. That includes keeping the no-root case, where the state must still end up false. I'm not adding a wrapper or an alias for `t1_2`, because that would keep the unclear name alive.

This has to happen together with the other users of `t1_2`. `ViewPostsButtonContent` also holds `visibleState` as `i1.t1_2<Boolean>`, and it, the menus, builders and callbacks need the same retyping. A few Java call sites assign the cast result to `d4_2` or cast the state to `s3_2`. Whether `MutableState` is assignable there still needs a look, and the call sites I haven't changed need checking as well. A test should confirm that invoking the remover sets the state to false both with and without a parent view.